Several imports in the push worker file still point at the old short top-level packages (config, di, errorreporting, errors, logging, repo), while those classes now live under the library's own com.elvevan.android.push_lite namespace. The file needs to compile and resolve to the correctly namespaced classes so the library builds cleanly.

Right now this worker imports AppConfig, PushSettings, DependencyGraph, ErrorReporter, ErrorContext, ErrorReport, Logger and PushRepository from bare packages like config, di, errorreporting, errors, logging and repo. Those types are being moved under com.elvevan.android.push_lite. Config goes to settings, error reporting to reporting, repo to repository, and di, errors and logging keep their names under the new prefix. Once that happens the old imports no longer resolve. The exception import already uses the namespaced form. The fix here is only to repoint the imports. The class bodies use simple names, so nothing else in the file should need to change.

I am deliberately leaving delivery.DeliveryService, notification.NotificationHandler and utils.hasRequiredParams alone, since those packages are probably not part of this move. I still need to confirm that they stay where they are. Other files referencing the old packages need the same treatment. The real check is that the module compiles and the worker still gets its dependencies through DependencyGraph.